The LINE log-in manager does not compile against the current app APIs. It hands the context holder itself to the LINE client builder, and it takes the log-in screen's UI locale from a user config value instead of the user's current language. The log-in flow needs to build and show LINE's screen in the user's language.

At the moment `LineLoginManager` builds `LineApiClientBuilder` with `AppContextHolder.get()`. That probably returns a holder object and not an Android `Context`, so the builder needs `.context` taken from it. The authentication params set `uiLocale` from `getUserManager().getConfig().getValue()`. That is probably a generic config value and not a `Locale`. The user manager's `getCurrentLanguage().locale` fits better, because it is the language the user actually picked. I keep the holder and only read its context. I don't want to pull in a different context source, so the rest of the app's context handling stays consistent.

Related code is moving too. `PasscodeFailure` now lives in `app.login.event` next to `LoginResultEvent`. The view model's `onSuccess` reads `accessToken` and `displayName` from `LineCredentials`, so the code in this file that builds credentials and maps failures still needs a look to match those names. A test should pin down that the builder gets a real context and that `uiLocale` equals the current language's locale.